The quiz database class no longer compiles now that the DAO classes use the androidx Room API. It points at a test-evaluation DAO class name that does not match the DAO that exists, it calls its registered callbacks through the unclear methods `a()` and `b()` instead of Room's callback methods, and it lacks the table-clearing operation that `RoomDatabase` requires. The database should build and behave like a normal Room database. Registered callbacks should hear about creation and destructive migration with the database handle, and callers should be able to empty every quiz table in one step.

Right now `QuizDatabase_Impl` imports and builds `TestEvaluationDaoImpl`. The DAO for `tbl_test_evaluation` is `TestEvaluationDao_Impl`, and it takes a `RoomDatabase` in its constructor. Inside the open-helper delegate, the loops over `mCallbacks` call `get(i).b()` on destructive migration and `get(i).a()` on create. The other DAOs (`QuizUserDaoImpl`, `TestStatusDaoImpl`) are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Once the database extends the real `RoomDatabase`, those calls and that class name no longer resolve.

The fix for the DAO is to import and construct `TestEvaluationDao_Impl` inside the existing double-checked `synchronized` block. The locking stays as it is. For the callbacks, `RoomDatabase.Callback` has `onCreate` and `onDestructiveMigration`, and both take the database. So the loops should pass `_db` through and keep the same null check and index iteration. `onCreate` goes where `a()` was and `onDestructiveMigration` where `b()` was, matching the hooks each loop sits in.

`RoomDatabase` also declares `clearAllTables()` abstract, so the class needs its own version. I'll use the five table names that `createInvalidationTracker` already lists: `tbl_user_data`, `tbl_questions`, `tbl_test_status`, `tbl_answer_sheet` and `tbl_test_evaluation`. That way the clear covers exactly what the tracker watches. The method will call `assertNotMainThread()` first. Then it gets the writable database and runs a `DELETE FROM` for each table inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a `finally`, so a failure partway leaves no half-cleared state. I'm skipping extra steps like toggling foreign-key enforcement or checkpointing. I still need to check whether any of these tables has a foreign key, because delete order would then matter. I'm not adding a vacuum either.

Tests should cover a few things. Insert rows into all five tables, call `clearAllTables()` on a background thread, and check that each table is empty. Calling it on the main thread should throw. If a delete fails, the other tables should be left intact. A registered callback should receive `onCreate` with a non-null database on first open. `getTestEvaluationDao()` should return the same `TestEvaluationDao_Impl` instance on repeated calls.